Java callers cannot call Logger's warning and assert-level helpers the way they call the other logging methods. Today they have to go through the companion object. Warn, warnWithCause, warnWithThrowable, wtf and wtfWithThrowable should be callable statically from Java, like a normal static logger.

Logger has a private constructor, and its logging functions live in a companion object. From Kotlin, calls like Logger.warn(...) read naturally. From Java, though, a companion function without @JvmStatic is only reachable as Logger.Companion.warn(...), which is awkward and out of step with the rest of the API. The fix is to annotate warn, warnWithCause, warnWithThrowable, wtf and wtfWithThrowable with @JvmStatic, so the compiler also emits static methods on Logger itself. I'm choosing that over a separate Java facade or top-level functions because it keeps one definition per method and changes nothing for Kotlin callers. Before I add the annotation, I want to check whether the other levels in the companion already carry it, so the whole API is consistent.

One edge case is the vararg parameters. In Java, warn and warnWithThrowable become ordinary Object... varargs, which is fine. The return value of wtf and wtfWithThrowable still lets Java callers write throw Logger.wtf(e) in one expression.

Another concern is that buildTagWithCaller probably inspects the stack to find the caller. The extra static bridge method @JvmStatic generates might shift the frame it picks, so that needs checking. A test should call each method statically from Java and assert that the tag names the real calling class.